In the admin screen's parsing of course rows, the loop that builds each row's attendee list from its "FollowUps" array uses throwaway names like children2 and u. These names make it hard to see what the list holds or what each JSON element is. The names should say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now, for each course row, AdminFragment creates a list called children2, loops over the followUps array, and casts each element to a JSONObject named u. From that object it reads UserId, UserName, CompanyName and FollowUpType into an AttendeeEntity, then hands the list to aRow.setChildren. The name children2 probably comes from the tab's own "Children" list that is built nearby, and it tells a reader nothing. A one-letter u hides that each element is a follow-up record. I'll rename the list to attendees, which matches its AttendeeEntity element type. I'll rename u to followUp, which matches the array it comes from.

I'm choosing not to rename the list to something like rowChildren. That would only carry the confusing "Children" wording further, and the nearby comment already explains how the two "Children" shapes differ. This is a local rename only: the JSON keys, the cast, the JSONException handling and the setChildren call stay the same. Nothing outside the method refers to these locals. So a check only needs to confirm the code compiles and the parsed attendee rows come out the same as before.